The key store always reports that there are no keys. It returns an empty name list and says no usable keys exist, even after keys have been stored. The app should list the stored key names, newest first, and detect when at least one key exists.

Right now getKeyNameList is a stub that returns an empty array, and hasAnyUsableKeys always returns false. Any screen that decides between "add a key" and "show keys" therefore behaves as if the store is empty. The fix is to query KEY_TABLE_NAME through m_keystore_db, fetching only KEY_NAME_FIELD and ordering by KEY_CREATE_TIME_FIELD descending so the newest key comes first. The names go into an ArrayList and are returned as a String array. The cursor and database are closed in a finally block, so a failed query still leaves nothing open.

hasAnyUsableKeys then becomes a plain count check on that list. The old TODO asked for a per-device usability check, and I am dropping that for now. Any stored key counts as usable, which is a simplification. A COUNT query would be cheaper, but reusing the list keeps one code path. Tests should check three things: an empty store gives an empty array and false, several keys come back newest first, and one key makes the check true.